On a company's detail page, the photo tab (tab 7) decides whether to show the grid or 暂无数据 from the company's mall list instead of its photos. A company with photos but no mall items shows nothing, and the reverse shows an empty grid. The photo tab should follow the photo list.

`setDataSecond` branches on position. 0 comes from tab 2 and anything else from tab 7. In both branches it guards on `mData.getData().getMallList()` being non-null and non-empty. If the guard passes, it builds the `ProductGridAdapter` and passes it the whole data object. Otherwise the grid is hidden and 暂无数据 appears. For tab 7 the adapter is built with the `false` flag, which probably makes it render photos. The check that gates it still looks at malls, so the empty state for the photo tab follows the wrong list.

I only need to change the tab 7 guard to `getPhotoList()`, with the same null and size checks, and leave the adapter construction alone. The doc comment says the branches differ only in the constructor flag, which stops being true, so I'll rewrite it to say which list each tab uses. A test should check four cases: a company with photos and no mall items shows the grid on tab 7; one with mall items and no photos shows 暂无数据 there; a null photo list counts as empty; and tab 2 still follows the mall list.